Two problems on the lost-tag page. First, mainland places just north of the Hong Kong border, such as Futian in Shenzhen, are not treated as being in China. Their positions are not shifted the way maps of China need, so the address and the map mark land in the wrong place. Second, if the user leaves the lost page while an address lookup is still running, the result that arrives later still tries to update the page. Border towns should get the shifted treatment, and a late lookup result should be dropped quietly.

In `ChinaRegion.isInChina`, a point first has to fall inside one of the region rects. If any excluded rect also contains it, the method returns false at once. The exclusions around Hong Kong and Macau are coarse, so they also swallow the small region rects that cover the mainland side of those borders. Futian therefore comes out as "not China" and gets no offset. I plan to let an excluded rect cut out only region rects that are larger than it in both width and height, and to move on to the next region rect instead of returning. The small border rects then put their land back. This is better than shrinking the exclusion rects, which would probably pull parts of Hong Kong in. Points inside Hong Kong that lie only in the big rects still come out false.

In `LostPageTest`, the China case currently uses Tiananmen. That point never touches the border logic, so it proves nothing about the fix. I will move `CN_LAT`/`CN_LNG` to Futian at 22.5333, 114.0550. `selectingAnotherTagShowsItsRecord` should then expect "Futian, Shenzhen" at the shifted point, and "not shifted" at the raw point as before. The float stepping near 114 degrees is already noted in the method's doc comment, and I will keep that note.

On the fragment side, `onReceiveResult` in `FindFragment` only checks whether the weak reference has been cleared. A fragment that has been detached but not yet collected gets through and is worked on with no activity. I will also return when `getActivity()` is null.

The new test needs the position fix to arrive before the page closes, and the geocoder result to be delivered only after it closes. Today `fix()` simulates the location and then calls `host.follow()` in one step. I will split the `Location` building into a helper that returns the fix. The test can then simulate the fix, call `AppHost.settle()`, close everything, and only then `follow()`. I still need to confirm that `settle` does not already deliver the lookup result. The test should check that the page has no activity and that delivering the result does not throw.